Three public helpers in the UML query class are misspelled "Excpetion": the class-name check, the interaction-name check and the state-machine-name check. The misspelling shows up at every query method that calls them and in the doc comments that point to the class check. It makes the code harder to search and read, and looks careless in a class that others use. The helpers should be spelled "Exception", with every call site and comment to match. Nothing the helpers do should change: the same not-found and duplicated errors in the same cases.

Right now the class has three validation helpers: classExcpetion, interactionExcpetion and machineExcpetion. Each looks up a name in its count map (className2num, interactionName2num, machineName2num). If the name is missing, it throws the matching not-found exception. The elided lines probably throw the duplicated exception when the name occurs more than once. Every name-based query calls the right helper before it reads className2id, interactionName2id or machineName2id. The class queries are the operation, attribute and association counts, the associated class list, operation and attribute visibility, top parent, implemented interfaces and non-hidden information. The interaction queries are participant, message and incoming message counts. The state-machine queries are state, transition and subsequent state counts.

The problem is only the spelling. "Excpetion" swaps two letters. Anyone searching for "Exception" to find where the not-found and duplicated errors come from will miss these helpers. A comment in the class-element loop, and the doc comments on the interaction and machine helpers, also refer to "classExcpetion", so the typo spreads into the documentation.

I'll rename all three to classException, interactionException and machineException. I'll update every call in this class and the three comments that mention the old class helper name. I considered keeping the old names as deprecated methods that forward to the new ones, since the helpers are public. But they carry no @Override, so they are not part of UmlGeneralInteraction. I expect nothing outside this class calls them, so I'll rename them outright rather than keep misspelled aliases. I still need to search the whole project, including tests, for any external call to the old names before I commit to that. Any caller I find gets renamed too.

The method bodies and throws clauses stay exactly as they are, so every query still validates before it reads the id map. One interaction method, getIncomingMessageCount, also declares lifeline exceptions. Those come from the interaction object and don't involve the helper, so they are unaffected. The comment about a repeated name keeping the last id in className2id still holds: lookups happen only after classException confirms the name occurs exactly once.

A whole-word replace could go wrong if some other identifier contains "Excpetion" as a substring. I'll check for that in the file. I'll also confirm that no overload or field already uses the new names, which would either clash or be picked instead. The new names end in "Exception" but are methods, not exception types, so they don't clash with classes like ClassNotFoundException.

No new behaviour needs testing, but the existing checks should still be exercised under the new names. Each query should throw the not-found exception for an unknown class, interaction or state machine, and the duplicated exception for a name that appears twice, with the same results as before. If any test calls the helpers directly, it must use the new names, and a compile of the whole project will confirm that nothing still refers to the old spelling.